On the profile edit screen, once Update flags a field as wrong, the message stays even after the user corrects the text. It only changes when Update is pressed again, so the form looks broken while the user is fixing it. Edits should behave as they do on the rest of the profile: each change updates the value and the form's changed state, and re-checks the field. A field's error should appear only after Update has found it wrong, then follow the text as it is typed, disappearing once the value is valid.

Right now ProfileField writes the typed text straight into the field's state flow and calls viewModel.updateDirtyState. It shows whatever sits in the error flow. Nothing re-checks the field on an edit, so the error that validateForm stored when Update ran stays in place until the next Update. The screen also never reads the view model's nameValidated or emailValidated flags, even though they already exist next to the error flows.

The root cause is that this screen has its own edit path. ProfileScreens' fields hand every edit to a ProfileEventHandler, which sets the value, updates the dirty state and runs the field's check through ProfileViewModel.validateField. I will reuse that handler instead of adding a validator call inside the lambda here. That way there is one edit path, with the same checks and the same trimming. It also means ProfileField no longer needs the view model. It takes the field, its error, its validated flag and an onEdit callback. I keep each handler in remember keyed on the view model so it is not rebuilt on every recomposition.

The kinds need care because the names cross over. Kind 1 edits the username, which the view model holds as nameState, and kind 0 edits the first name, held as emailState. I must not swap them. Since the check now runs on every keystroke, the error flow can be non-null before the user has pressed Update. That is why the shown message is gated on the validated flag, which is how ProfileScreens' fields read it. This probably relies on the edit check not setting the validated flag itself, and I need to confirm that in validateField. Once Update has set the flag, the message follows each edit and clears when the check returns null. The Update button's enabled state still comes from the view model's saveInProgress flow, exactly as before.

The test should start from a known profile and type a one-letter username. It should assert that "The name is too short." is not shown yet. It then clicks Update and asserts the message appears. Finally it types a valid name such as "Boxer Two" and asserts the message is gone and the new text is displayed, without pressing Update again.